When an upload of a local file is started by calling the task's run() directly, the caller checks the result straight away, but the upload's commit answers on another thread. Callers therefore treat an upload that is still in progress as failed, or report "上传未完成" when the answer simply has not arrived yet. Callers need a dependable way to wait, within a time limit, for the real end of the task before judging the outcome.

Today AbsTask marks the end of a task by setting the volatile finished flag, once in the success path together with resourceInfo and once in the failure path together with error, and then it notifies the stateListener. The callers, UploaderController and FileDownUploader, call task.run() and check isSuccess() or finished immediately afterwards. For an upload, run() can return before the commit's answer comes back on another thread. The check then catches the task mid-flight, so a good upload is reported as a failure. Polling the volatile flag in a sleep loop would work, but it is clumsy and would have to be copied into every caller. A CountDownLatch with a count of one, released wherever finished becomes true, gives a proper blocking wait with a timeout.

I am adding a done latch and an awaitEnd(seconds) method. The method returns false on timeout, and on interruption it restores the interrupt flag and also returns false. I count down after setting finished and before calling the listener. That way a waiter sees resourceInfo or error already set, and a listener that runs long cannot delay the waiter. Both callers switch to awaitEnd, each with its own timeout constant. The FileDownUploader path keeps calling dispatcher.onError when the wait times out. Tests should cover three cases: an upload whose answer arrives late on another thread is reported as a success, a task that fails releases the waiter, and a task that never ends makes awaitEnd return false.